On the promotion screen, the page indicator can highlight a dot other than the page actually displayed. This happens when the requested starting page is out of range and the pager falls back to the first page. The highlighted dot should always match the page the user is looking on.

Right now IndicatorUpdater rebuilds the indicator row and then calls highlightIndicator with activity.initialPage. It relies on the assumption, stated in its own comment, that onCreate already moved the pager to initialPage. That assumption does not hold. When initialPage is out of range, onCreate leaves the pager on 0, but the updater still highlights the requested index. That index may not match any dot at all, or may match the wrong one. I could repeat the range check here and clamp initialPage the same way. That copies logic that could drift apart from onCreate.

Asking the pager for getCurrentItem() reads the real position directly, so it stays correct whatever onCreate decided. The activity's viewPager field is private, so I need to make it package-visible, the same way indicatorContainer already is. A test should start the activity with an out-of-range initialPage and check that dot 0 is highlighted. It should also check that a valid initialPage still highlights that same page.